The crop screen's code uses names for its hit-testing helper, layout state, rotation and aspect-ratio setter that are being made consistent across the video crop feature. Crop touch handling must keep working and behave exactly as it does today, with every caller on the new names.

On touch-down, CropView picks a handle in a fixed order. Corners come first. Next, if the point is inside the crop rectangle and !isBigEnough(), it picks CENTER, so a small window can still be dragged. Then come the TOP, LEFT and RIGHT sliders (and probably a bottom one between them). After that, a point inside a large enough rectangle gives CENTER, and anything else gives null. Both inside tests call AppUtils.isInsideRect, which is probably being renamed in AppUtils. So this file must follow, or it stops compiling. I'm switching both call sites to the new helper name with the same argument order: x, y, left, top, right, bottom. The branch order and isBigEnough conditions stay as they are. I'm not keeping the old name as an alias, because two names for one check is the inconsistency being removed.

The renamed helper still needs a look to confirm it uses the same bounds comparisons. In particular, a touch exactly on an edge must stay inside or outside just as before. The activity also moves to laidOut, layoutCrop, rotation and setFixedAspect, and all of those must resolve. Tests should cover several cases. A touch in a small window's middle should give CENTER. A touch near a large window's edge should give that side's slider, and a touch inside it should give CENTER. A touch outside should give null. A touch on the boundary should be checked too.